In the options dialog, the key/value list table misbehaves. When a key is renamed, the table is not redrawn, so the re-sorted rows show stale contents. Loading new values also fails to refresh the table. Edits to a value made after persisting still leak into the option's stored entries. The table should always show the current model, and the option should change only when it is persisted.

The table model keeps a sorted map of copied StringOption entries. When source is reloaded, it repopulates the map and fires no event. Renaming a key in setValueAt removes the entry and re-inserts it under the new key, which can reorder the rows, and that also fires no event. So the JTable keeps drawing the old layout. In persist, a new TreeMap is handed to the option, but putAll puts the model's own StringOption objects into it. A later value edit in the table then changes those objects, and so it changes the option without any persist.

For the refresh, I'll call fireTableDataChanged after the reload and after a rename. A row-level event is not enough, because a rename can move any number of rows. Value edits keep the row order, so that branch can stay as it is. In persist I'll copy each entry with createCopy, the same way the loading code already does. Copying only the map is what causes the leak now. The same fix is needed in the other KeyValueListOptionPane. A test should rename "a" to "c", check that exactly one table model event fires and that row 0 now reads "b", then persist, edit a value, and check that the option still holds "2".